Several end-of-level flows misbehave. Pausing and restarting a level can leave more than one background track playing at once. Tapping share on the level-up board opens the page but also resets the board, so the player loses the win screen and can't press Next. On the out-of-moves board, share can skip the lost level instead of leaving it in place. At the end of the game, winning the last level can unlock, and Next can load, a level number past the last one. Each of these should keep the player where they are, with one track playing.

Today PlayMusic turns on looping, stores the new SoundPlayer in bgMusic and plays it, but never touches the track already in bgMusic. Reset picks a random track on every call and starts it, so each restart from the pause menu adds another looping track on top of the old ones. The cure is to stop whatever bgMusic holds before replacing it, with a null check for the first call. Stopping inside PlayMusic rather than inside Reset covers every path that starts music. I'll update the Reset comment so it says the new track takes the place of the old one.

The share handler opens the page with an ACTION_VIEW intent and then calls Reset() and sets gameIsExecuting to true. That wipes the level-up or out-of-moves board the player was looking at, so coming back from the page they can't press Next. Opening a page should leave the game state alone. I'll drop both statements rather than try to restore the board afterwards. The same branch is also reached from the out-of-moves board, so a lost level should stay lost and on screen.

On the out-of-moves board, the code makes all four end buttons visible, including Buttons_nextLevel, yet only restart, home and share are placed and drawn there. A visible next button that isn't drawn probably still takes taps, which would explain a share tap skipping the lost level. That still needs a look in the button code. Setting Buttons_nextLevel._visible to false on that board matches what is drawn, so I'll rewrite the comment to say that.

At the top end, GameWon sets unLockedLevel to currentLevel+1 whenever it isn't already higher, and LoadNextLevel increments currentLevel with no bound. After the last level that gives a level number past NUM_TOTAL_LEVELS. I'll clamp unLockedLevel with Math.min against NUM_TOTAL_LEVELS, keeping the rule that it only ever rises. I'll increment currentLevel only while it is below NUM_TOTAL_LEVELS, so Next on the last level replays it. Both checks assume levels are numbered up to NUM_TOTAL_LEVELS inclusive, which the existing comparisons suggest. I should also check that the level-select screen and the saved key cope with a stored value equal to the total.

Tests should pin down each of these. After pausing and restarting a couple of times, exactly one of the three background tracks is playing. Sharing from the level-up board still fires the ACTION_VIEW intent, gameWon stays true, and Next then advances the level. On the out-of-moves board, share fires the intent while currentLevel stays on the lost level, gameLost stays true and OutOfMoves_Board stays visible. A test that reaches the last level needs a reliable way to win, so a helper that solves the board by chasing open doors row by row would help. Moving the swipe helper into the shared host lets both test classes use it.